The message module's event logger only covers a few fixed shapes, such as a plain click with page pair and control. The message screens now need to report more: events that arrive already built as log params, clicks on a user (for example a follow) that carry the author and extra log params, and shows and clicks on content cards that carry the card's group, category, feed type, title, status, extra params, position and area. Without one shared place for these, each screen assembles its own JSON and field names drift apart. The logger should cover these events consistently.

Today PageEventLogger builds a JSON object through pageParams from the previous page, current page and enter-from. It adds fields with its put helper and hands the result to send along with an event name and an optional ImpressionHelper callback. The click logger adds controls_name and controls_id on top of the page params. Nothing here accepts an ILogParams object, an author, or the card-level fields the message lists now want to report. That is why callers would otherwise end up building their own JSON.

I want four additions. First, a pass-through for an ILogParams: it takes the event name from getEvent and the body from toJson as they are. A null params object should simply do nothing, not throw. Second, a user click that adds author_id to the normal page and control params and then merges any extra ILogParams through insertToJson. The extra is optional, so null has to be allowed. Third and fourth, a card click and a card show. Both need the same eleven-ish card fields, so I will put them in one private cardParams builder rather than duplicating the puts. The click just adds the two control fields before sending click_event. The show sends client_show with the bare card params. Neither card method takes a callback, so both pass null. I am keeping the existing put and send helpers so null values are handled the same way as in the current events.

I could instead have every caller convert to ILogParams and use only the pass-through. But the fragments and view models in this module already think in plain strings, for example the area info that LatestRecommendFragmentViewModel now exposes as its page name. Typed helpers keep the key names in one file. Callers such as the latest-recommend list probably need updating to pass area info and position into these methods, and that still needs a look.

A test should check that a null ILogParams sends nothing, and that a non-null one sends exactly its event and JSON. For the user click, author_id and the extra's keys should both appear, and a null extra should work. For the cards, click_event and client_show should carry the same card keys, and only the click should include controls_name and controls_id.